When a session's detail page opens from an event program, it should read as a plain page with no tabs. There should be no tab strip in the top bar. The first card, showing the session's time and room, should be the first thing drawn under the bar. The bar should show a back arrow that returns to the program. Right now this is not pinned down by any test, so the layout can drift. Stray views above the first card, a visible tab strip, or a missing arrow would go unnoticed. We want a journey test that guards this behaviour.

The journey test class already checks that a session page shows the right texts: the time range, the room "Lab", speakers, exhibitors and attendees. It says nothing about the page's chrome. A session detail has no tabs, but the detail screen probably shares its layout with pages that do. So the tab layout, the bar and the list can end up in wrong states without any existing assertion failing. I want a test that walks the real path: sign in as alice, open "Future of Work Expo", then Program, then the workshop session. It waits until "Lab" is rendered and then checks the structure.

The first check is that R.id.tab_layout exists but is not shown. The harder check is "nothing between the bar and the first card". I find the visible RecyclerView with id recycler_view_detail_fragment and take its first child as the card. I then collect every shown leaf view with nonzero alpha and height whose bottom edge is at or above the card's top, using screen coordinates. From those I keep only the ones that are not descendants of detail_top_bar, found by walking the parent chain, and I assert that list is empty. Filtering to non-ViewGroup views avoids flagging containers such as the decor view itself. The alpha and height conditions skip invisible or collapsed placeholders that would give false alarms. Asserting against an empty list instead of a boolean means a failure prints the offending views.

For the back arrow, I look up R.id.left_picto as an ImageView. I assert it has a drawable, so an empty image slot does not pass, then click it and expect the session activity to be finishing.

This needs ImageView, ViewGroup and RecyclerView imports plus assertFalse and assertNotNull. The helpers launchSignedIn, tap, follow, settle, texts and views are already used in this class. I probably need to confirm that views returns the whole tree, and that Robolectric lays things out enough for getLocationOnScreen and the heights to mean something.